When the user taps the confirm action on the notification hub onboarding tooltip, the tooltip stays on screen. Only the back press dismisses it. Confirming should close the tooltip immediately, just like back does, while the view model still records the confirmation.

In NotificationHubIcon, `onboardingTooltipVisible` is local state. It is set to true only when an `IconEvent.ShowOnboardingTooltip` event arrives. `onBack` resets it to false, but `onConfirm` is bound directly to `viewModel::onOnboardingTooltipConfirmed` and never touches the flag. The existing comment even says confirm "leaves this flag as it is." Nothing in the lines I'm changing shows any path that turns the flag off after confirm, so the tooltip lingers. The view model might emit something that hides it, but that would need a check. I'd rather not depend on a round-trip for purely local UI state.

The fix is to make `onConfirm` a lambda that first sets the flag to false and then calls the view model. Confirm then mirrors back while still reporting to the view model. Moving visibility into the view model is another option, but visibility is already local state driven by icon events, so keeping the dismissal local stays consistent with that. I'll update the comment to say that both back and confirm hide the tooltip locally. A test should show the tooltip, tap confirm, and assert two things: the tooltip disappears, and `onOnboardingTooltipConfirmed` is called exactly once.